The path helpers misbehave in two ways. getClassPath returns the code-source location still URL-encoded, so a directory containing a space comes back with %20 in it. It also always drops the first character, which breaks absolute paths on Unix. Separately, getDeployRoot searches for File.separator in a path that comes from a URL, so on Windows nothing is cut and the Tomcat root is returned. Callers need a real, decoded file-system path on every platform, and a deploy root that is correct everywhere.

Right now getClassPath takes getLocation().getPath() from the code source and returns substring(1). That path is still in URL form, so a space stays %20 and other escaped characters stay escaped as well. The substring(1) exists to remove the "/" that sits in front of a Windows drive letter. On Linux or macOS it instead removes the root slash and turns an absolute path into a relative one. getDeployRoot cuts getTomcatRoot at the last File.separator, but that path also comes from a URL and always uses "/". On Windows the backslash is never found, so the method returns the Tomcat root unchanged.

For decoding I want the URL turned into a URI and then getPath() called on it, which undoes the percent-encoding properly. I prefer that to running URLDecoder by hand, since URLDecoder follows form-encoding rules and would turn "+" into a space. toURI can throw URISyntaxException, which shouldn't happen for a location the JVM hands us. I'll rethrow it as IllegalStateException rather than return a wrong path. The leading slash should go only when the path matches "/X:..." with a drive letter, and otherwise the absolute path stays as it is. In getDeployRoot I'll search for "/" so the cut behaves the same on every system. The Javadoc comments for both methods need to describe the new behaviour.

A test should pin down that the returned class path is a real directory. Resolving com/jd/ty/util/AppPathUtil.class against it should find an existing file, which fails when the path is encoded or the root slash is missing. Callers of getDeployRoot and getClassPath probably deserve a look too, in case any of them compensated for the old output.